The wrapper classes around the COM proxies all name their caught exception `localAutomationException`. The name is long and clumsy, and it clutters every catch block that refills the stack trace and rethrows. The catch variables should use the short conventional name used elsewhere in Java code. The wrappers' behaviour must stay exactly the same. Only readability across the many near-identical methods should improve.

In `RasterExporter`, each of `getRasterRenderer`, `setRasterRendererByRef` and `exportToBytes` lazily wraps the proxy in `IRasterExporterProxy` and delegates the call. Each one catches `AutomationException`, calls `fillInStackTrace()` on it and rethrows it. The only problem is the variable name `localAutomationException`. It adds noise without adding meaning, and it repeats across a great many wrapper classes. I'm renaming it to `e` everywhere, which is the usual Java idiom for a short-lived catch parameter.

I'm not changing the catch logic. I'm not removing the `fillInStackTrace()` calls or folding the blocks into a helper, because that would change what callers see in stack traces, and this is meant to be purely a readability change. The existing comments explaining the trace reset stay as they are. Some classes, such as `DllThreadManager`, `EnumDimensionStyle` and `LabelWeightRankingDialog`, have a nested catch around the lazy proxy creation. The inner and outer catches are separate scopes, so naming both `e` is legal and doesn't shadow anything. The same rename has to happen in the other wrapper classes so the style is consistent. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.